The membership page test's Facebook step only checks the cancel path. It opens Facebook's login screen and then has the user back out of the login dialog, so the page receives a cancelled result. Nothing checks that a successful Facebook login actually reaches the login screen's Facebook callback. The test should drive a real success: the user logs in, Facebook's screen returns OK to the page, and the page's Facebook callback reports the success. Without this, a regression in how the page forwards Facebook results could go unnoticed. The later Graph "me" request may still fail for lack of network.

Right now the test builds FacebookActivity from the intent the page started for a result. It grants INTERNET, sets the page as the calling activity and runs setup so the SDK shows its web login dialog. Then it calls cancel() on that dialog and hands whatever result the screen produced back to the page through receiveResult. That only proves the plumbing for a cancel. The success path, where the SDK parses a token and the page's callback receives it, is never exercised.

To get a success without a network, I want the dialog to believe Facebook redirected to the SDK's redirect URL carrying a token. The dialog's WebView probably comes from a non-public getWebView method, so I'll fetch it with ReflectionHelpers.callInstanceMethod. Then I'll give the shadow's WebViewClient a shouldOverrideUrlLoading call with a fbconnect://success fragment containing access_token, expires_in and signed_request.

I'm assuming the SDK decodes signed_request to get a user id, so I'll build a plausible value: a prefix, a dot, then a Base64 (NO_WRAP) JSON payload with user_id, URI-encoded into the fragment. Simulating the redirect is better than calling the SDK's login result handler directly, because it runs the same parsing real users hit.

Before forwarding the result, I'll assert that FacebookActivity's result code is Activity.RESULT_OK, so a malformed URL fails here and not later in a confusing way. After receiveResult I can't easily inspect the callback, so I'll assert on ShadowLog: some entry should contain "loginSuccess facebook". That assumes the login screen logs that text on success, which still needs a look. The Graph "me" call that follows will fail without network, and the test should tolerate that instead of asserting on it. The new code needs Base64, ShadowLog and ReflectionHelpers imports. The later LINE step stays as it is.